When a user recharges, the amount charged in the payment request can differ from the amount the order was created for. This happens if the selected recharge option changes while the order request is still in flight. The payment's total_fee must always match the option the order was submitted for, so users are never charged a different sum than they ordered.

Right now payOrder takes only the order number. It computes total_fee by reading amounts.get(selectedIndex.get()) at the moment it runs. That moment is inside the onNext callback of the order-creation request, after showLoading. The order itself was built from an amount that was already in scope when the request started. If the user taps another option, or the amounts list changes before the response arrives, the lookup returns a different bean. The order number then belongs to one amount while total_fee belongs to another. The existing comment says total_fee comes from the option at selectedIndex that submitOrder used, but nothing guarantees that index is still the same.

I'll pass the amount bean the order was created with into payOrder and read getAmount() from it directly. That ties the payment to the order and drops the second lookup. Disabling selection while loading would only narrow the window, not close it. I still need to check that payOrder has no other callers, since its signature changes, and update the comment.

A test should submit an order, change selectedIndex before the response arrives, and assert that the payment's total_fee equals the submitted amount.